Activities report results to the game through handlerCallback using bare integers such as 9 for a Facebook share, 1 for login and 8 for a server check. Give these codes descriptive names in one shared place, so that callers and maintainers stop guessing what each number means and the values cannot drift apart between activities.

In GhFacebookShareActivity, onShareFacebookSuccess calls handlerCallback(9, ...) and then handlerReCallback(ActivityCode.RESULT_CODE_FACEBOOK_SHARE, ...). The second call uses a named constant and the first uses a bare 9. The same pattern recurs in other activities: 1 for login, 2 for a server change, 7 for logout, 8 for the server check, 12 for exit, 13 for the friend list and 16 for app requests. I'll add a GHResultCode class in com.gh.sdk.util and name each code there, such as FACEBOOK_SHARE, LOGIN and CHECK_SERVER.

I'm not reusing ActivityCode because it holds the re-callback and EventBus codes, which are a different set. Mixing the two numbering schemes would cause confusion. The numeric values have to stay exactly as they are, since games probably switch on them. Every activity that calls handlerCallback needs the same substitution. A test should check that each constant in GHResultCode equals the integer it replaces.